ProfileActionsViewState and several sibling Moxy view states type their navigate callbacks with the unclear aliases jm.l_2 and yl.n_2. These callbacks are really Kotlin one-argument functions returning Unit. The signatures should use the standard Kotlin function and Unit types. That makes them readable and lets them line up with what Kotlin presenters and views actually pass.

Right now ProfileActionsViewState.navigate takes an l_2<? super ScreenRouter, n_2> and wraps it in a NavigateCommand. That command keeps the same type in its navigator field and is queued with OneExecutionStateStrategy under the tag "navigate". The names l_2 and n_2 say nothing about what they are. From how they are used, they stand for a one-parameter function and Unit. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype the method parameter, the field and the constructor. The strategy, the tag and the queueing stay as they are.

I could alias or wrap the old types instead. But the whole point is to stop depending on them, so a direct swap is cleaner. The overridden navigate has to match the view interface, so ProfileActionsView probably needs the same change. So do the other view states that share this pattern: ProgressStateViewState, ProfileSettingsViewState, PlayerViewState.applyUpdate, PaymentMethodsViewState, EditTransformerViewState and ProfilesViewState. Callers also still need a look. A compile check plus a test that a queued navigate runs once on attach and is then dropped should pin the behaviour down.